Tapping a video in the movie browse list hands the player a plain path taken from the stored url, and players often fail to open it, especially on newer Android releases. Tapping should open the video reliably. A tap on the list header must not crash the app.

Right now the item click handler takes the VideoData returned by getItemAtPosition and builds a view intent from Uri.parse(media.url), typed as video/mp4. That url is probably a raw file path, and a file path passed to another app tends to fail: other apps may lack access to it, or may not resolve it at all. The comment says the position counts the header. If the header row is tapped, getItemAtPosition probably returns null, and the current code would then dereference null.

I will build the URI from the media store row, using ContentUris.withAppendedId on Media.EXTERNAL_CONTENT_URI with media.id. I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. This avoids fixing up the path string, which still would not be readable by the other app. I will return early when media is null. I will keep the video/mp4 type as it is. This assumes media.id holds the media store _ID, which I still need to check where VideoData is filled. A test should confirm that a tap produces a content URI that ends in the item's id, carries the read grant, and that a header tap does nothing.